Several files import klock and Kotlin standard types under invented aliases such as DateFormatter, DateValue and argList. The same alias means different types in different files: DateValue is DateTime in some and DateTimeTz in another. This makes the code hard to read and search. Every file should use the real library names, with no change in behaviour.

In this fetcher, klock's DateFormat is imported as DateFormatter and DateTime as DateValue. The standard listOf is imported as argList and is used only to build the request arguments: sectionId, then the formatted start, then the formatted end. None of these aliases adds meaning, and they are inconsistent across the project. RainDetailActivity binds DateValue to DateTimeTz and DateFormatHelper to DateTime, while this file binds DateValue to DateTime. A reader cannot trust the names. I am dropping the aliases rather than standardising on one set, because the real names are what klock's docs and IDE navigation use. A project-wide alias convention would just need more maintenance.

The fix is a rename, so the constructor types, the format calls and the argument list keep their meaning. The callers and sibling files need the same treatment: RiverSectionLoad, RsvrDataLoader, RiverSectionFetch, WeatherFragment and RainDetailActivity. In RainDetailActivity that includes the ContextColors and parseDate aliases. There, both DateTime and DateTimeTz end up imported under their own names, so nothing clashes. A test only needs to confirm that the project compiles and that the argument list still goes out as sectionId, start, end.